In GiftDetailDialog, the field holding the gift's title TextView is called titleView2. The "2" suffix says nothing about what the view shows and suggests that a second title view exists somewhere. The field should be renamed to describe its role: the gift-name title. Behaviour must stay exactly the same. This fits a wider effort to clean up numbered field names across the app.

Right now titleView2 is looked up with findViewByName("eyo_tv_title") next to the other views, such as iconView, receiveButton and remainView. Later it gets gift.giftName through setText. Every other field in the class is named for its purpose, so the numeric suffix stands out. The name gives a reader no hint that this view holds the gift's name. I'm renaming it to giftTitleView. I'm not going with a plain titleView, because BaseDialog or the shared setup code may already use that name for the dialog's own header. That needs checking, and giftTitleView avoids any chance of shadowing or confusion either way.

The field is private, so the rename should only touch its declaration, the lookup in the setup method, and the setText call in the binding code. I still need to search the class for any other use, in case there is a reference I'd otherwise miss. The layout lookup name "eyo_tv_title" stays the same, so no resource changes are needed. There is no behaviour to test. Compiling the class and quickly checking that the gift name still appears in the dialog is enough.